Activity-result handling across the Q&A, feed, dialog and chat screens uses bare numbers for request codes and result codes, such as 2, -1, 700, 121, 2001 and 2029. Any screen that starts the question form must match the fragments that handle its result, so a mismatch would silently drop the posted question. The codes should be named and shared so these pairings stay consistent and readable.

In `QnaMyQuestionsFragment.onActivityResult` I check `requestCode == 2 && resultCode == -1` before reading the "aqd" extra and adding the new question to the top of `mQuestionList`. The -1 is really `Activity.RESULT_OK`, and the 2 has to match whatever the launchers pass: `QnaFeedFragment` and `MainQnaAdapter` both call `startActivityForResult(intent, 2)` for `QuestionFormActivity`. Nothing ties these together except comments saying "request code 2", so any drift would quietly drop the result. I'll reference a `REQUEST_CODE_QUESTION_FORM` on `QuestionFormActivity` and use `Activity.RESULT_OK`, importing both. I'm putting the code on the activity that owns the form, not in a general constants class, so launchers and handlers read from the same owner.

The same cleanup covers the other bare codes: 2029 becomes `DialogActivity.RC_DIALOG`, 700 becomes `ApplicationConstants.QUESTION_REQUEST_CODE`, 121 becomes `ChatConstants.CHAT_REQUEST_CODE`, and 2001 becomes `BaseTabActivity.RC_TAB_ITEM`. The constants' values must stay what they were, so behaviour doesn't change. A test should launch the form from each entry point and confirm the new question still appears in the list.